The nutrition tests in MealFoodsJobsTest do not test the Nutrition tab as the start screen really hosts it. They take the tab's intent from Robolectric's tab host shadow and build a separate NutritionActivity from that intent, so the tab host's own hosting is never exercised. Now that the start screen's tabs host their real activities under test, these tests should get the Nutrition activity from the live tab host. Checks on the meal rows should also hold no matter which rows the list has laid out on screen.

Today startNutrition launches the app and finds the start_tabHost. It then reads the "nutrition" spec through Robolectric's ShadowTabHost and its TabSpec shadow, and calls Robolectric.buildActivity on the content intent. That only works because the stock shadow keeps the specs and hosts nothing. The project's replacement shadows change this: the TabHost and TabSpec shadows implement nothing, and a LocalActivityManager shadow builds and keeps each tab's activity by id. So getSpecByTag is no longer there to call. Building a second activity would also give us a copy the tab host does not own.

I plan to go through the shared AppTestSupport.tab(start, "nutrition"). It selects the tab by tag and returns what the tab host's LocalActivityManager holds for that id. I'll cast the result to NutritionActivity. I'd rather use this than reach into mLocalActivityManager from this test, because ChartsTest uses the same helper to reach the hosted dashboard. Then the TabHost import and the intent and shadow calls in this method are no longer needed here.

The meals check counted getChildCount and read getChildAt(i). Children are only the rows the ListView has laid out. Now the list sits inside a real tab content area, so the number laid out may not be all six. I'll wait on getCount() == 6 together with the consumed value of "189". Each row is built with getAdapter().getView(i, null, meals), so its text comes from the adapter whatever the layout is. The test should still pin the exact string "Breakfast 0, AM snack 0, Lunch 189, PM snack 0, Dinner 0, Late snack 0, " and "Today: Remaining 1811".